The organization-sharing screen launches three pickers with startActivityForResult and matches the results by raw numbers: 1234 for units, 6000 for user types, 120 for individuals. The same number has to be typed twice, once at launch and once in onActivityResult, and a reader can't tell what it means. Other activities have the same problem, with codes like 130, 1238 and 8105. The request codes should carry readable names that both the launch and the result handling share, so they can't drift apart and collisions are easier to spot. Behavior must not change.

Right now ShareWithOrganizationActivity has three click handlers. Each starts a picker with a literal request code: 1234 for the units picker, 6000 for user types, and 120 for UserPickerActivity. onActivityResult then checks requestCode against those same literals in an if/else-if chain. Each pair is only linked by the number being identical, so one typo makes a result get silently ignored. Nothing at the call site says which number belongs to which picker.

I'll replace the literals with named constants: UNITS_CODE, USER_TYPES_CODE and INDIVIDUALS_CODE. The same kind of cleanup is going into ReccuringActivity, RecurringPreviewActivity (FREQUENCY_CODE), ShareWithActivity (SHARE_WITH_ORGANIZATION, SHARE_WITH_GROUP) and ContentDetailsActivity (UPDATE_CONTENT_CODE, CAMERA_CODE and others). None of these activities declares the constants locally, so they probably belong somewhere shared, most likely ServiceConsumerActivity, which all of them extend. I still need to confirm where they land. One shared place beats private constants in each class because duplicates become visible in one spot. Values that differ only by screen are easier to audit there than scattered across files.

The main thing to protect is behavior. Request codes only have to be unique within the activity that receives the result, but the values should keep their current meaning. Two constants sharing a value would make the if/else-if chain route a result to the wrong branch, so I'll check that UNITS_CODE, USER_TYPES_CODE and INDIVIDUALS_CODE are all distinct. Request codes also have to fit in the lower 16 bits when launched from a fragment. The existing values do, and new ones should too. The result handling itself stays exactly as it is: the extras read, the RESULT_OK and null checks. A test should start each picker and confirm its result updates the right selection: selectedAreas, selectedUserTypes or selectedUsers.